The defects screen currently shows only its title. The buyer cannot see the defects recorded during the apartment inspection. We want the screen to list every defect, with its checklist category, the buyer's comment and how far fixing it has got. Without this list the buyer has no way to follow up on what was found. If the server sends no defects, the list should simply be empty.

Today `fillData` in `DefectsFragment` only writes `data.title` into the header. The screen therefore has nothing to display the defects themselves. On the data side, `DefectsData` is gaining a list of `Defect` entries, each with `categoryTitle`, `comment` and `statusTitle`. The Java getter can return null when the field is absent from the response, so I wrap it with `orEmpty()` before using it. I'll set a `LinearLayoutManager` on `binding.defectsRecycler` and attach a small anonymous adapter that inflates `DefectItemBinding` for each row. In `onBindViewHolder` the adapter re-binds the view and fills the category, comment and status text views. A separate adapter class or a ViewHolder subclass would be more formal, but the list is static per load and the row has only three fields, so an inline adapter keeps it local.

Other files have to change too. The fragment layout needs a `defectsRecycler` and there has to be a `defect_item` layout with `categoryTitle`, `descriptionText` and `statusTitle`; both probably still need adding or checking. Individual fields may also be null, and that still needs a look at how a TextView shows them. A test should check that a response without defects yields an empty list without crashing, and that each defect's three fields land in the matching views in order.